The settlement details UI model class in the `settlement.details` package is being renamed to `SettlementsDetailsUIModel`. The settlements screen must keep compiling against the new name. The details row still has to get its view type and bind as it does today.

Right now the settlements fragment's view-type factory matches `SettlementDetailsUiModel` to the DETAILS view type. The view holder casts each bound item to that type. The items transformer builds instances of it next to the header model. The model in the `settlement.details` package is taking the name `SettlementsDetailsUIModel`, so every reference to the old name breaks. In this fragment that means the import and the `is` branch in `SettlementsViewTypes`. I only want a rename here. Adding a type alias or keeping the old name around would just leave two names for one thing. The `when` order stays the same: the details model first, then `ActionDialogUiModel` for BANNER, then the fallback factory.

The view holder's `as` cast and the transformer's constructor call need the same rename. Any remaining references across the project still need a search. A missed cast would fail at compile time, not with the ClassCastException the holder's comment warns about. A test should check that a `SettlementsDetailsUIModel` item resolves to DETAILS, an `ActionDialogUiModel` to BANNER, and anything else to the fallback.